In the star search screen, a slow reply for an earlier query can arrive after a newer one and overwrite the list. The user then sees results that do not match what is typed in the box. Results should only show when they match the current input.

Right now `searchStar` sends the typed name to the search endpoint. In `onSuccess` it clears `mStarList`, refills it from `response.data` and notifies `mTextAdapter` whenever `response.result == 1`. Nothing links a reply to the query that caused it. Since a search probably fires as the user types, replies can come back in any order, and the last one to land wins even when it is stale. Cancelling earlier requests would need a handle on each request and more plumbing. A simpler fix is to compare each reply's query with what the box holds now and drop the reply if they differ.

To do that I capture `text` in the callback, which means making the parameter `final`. Then I only refresh the list when `text.equals(etContent.getText().toString())`. One edge case: if the field is trimmed or changed before `searchStar` is called, the two strings may never match. I need to check the call site. A test should send two searches, let the older reply arrive last, and check that the list still holds the newer results.